The phone binding screen has two faults. Once a phone is bound, the "更换手机号" button text shows an odd colour instead of the gray from resources. Clearing the saved account writes "grade" as an empty string. The button should be gray, and "grade" should reset to a usable number.

In the bound-phone branch, `setBtn.setTextColor(R.color.gray)` passes a resource id. `setTextColor(int)` treats that as an ARGB value, so the text gets an arbitrary colour. The fix is to resolve the id through `getResources().getColor(R.color.gray)`. That matches how the same block already resolves drawables through `getResources()`. I could switch to a ColorStateList or ContextCompat, but that adds nothing here.

In the block that clears the stored account, every key is reset to "", and so is "grade". Grade is probably stored and read as an int elsewhere, so reading back a string is likely to fail or give the wrong value. A typed reset avoids that. Saving 1 probably matches the starting grade a fresh account gets, but the readers of "grade" still need a look to confirm the int type and the default. A test should check the button's current text colour against the resolved gray. After the account is cleared, it should also read "grade" back as the integer 1.